When a floating picture starts in a narrow column and ends partway into a wider column, the Excel export anchors its bottom-right corner wrongly. In the .xlsx output the picture is stretched to the far edge of its end column instead of stopping where it really ends. Rows of unequal height can probably cause the same error vertically. Exported pictures should keep the size and position they have in the report, whatever the widths and heights of the cells they start and end in. The existing anchor test should also cover a picture that crosses into a column of a different width.

In AbstractExcelExporter the picture anchor is built from a start cell and an end cell. The start offsets dx and dy are scaled against the start cell, and dx1 and dy1 against the end cell. Each is then capped so it cannot pass its cell's maximum. The start offsets are capped correctly. The end offsets are not. The code checks dx1 against columnDeviationAfterScale, which is the start cell's limit, and then sets it to columnDeviationAfterScale1, the end cell's limit. dy1 has the same mix of rowDeviationAfterScale and rowDeviationAfterScale1. When both cells share a size this does no harm, so the existing test, with equal 32 px rows and one column, never shows it. For XSSF the limits are probably in EMUs tied to each cell's size. An end offset of 50 px in a 100 px column that starts from a 20 px column goes past the start cell's limit. It is then set to the full end-cell limit, so the corner jumps to the column's right edge.

The fix is to compare each end offset with the same end-cell limit it falls back to. I could also drop the cap entirely, since the computed end offset should already fit inside its cell. But keeping the cap, and making it refer to one cell, guards against rounding past the edge, and it matches how the start offsets are handled. I also want to correct the comments on width4FU and height4FU and on the derived width and height. These values are the bottom-right corner's distance from its own cell's left and top edges, not the picture's total size. The misleading comments probably led to the wrong cap in the first place.

In the test, I set column 0 to 20 px and column 1 to 100 px, and add a cell in column 1 so that column exists. The picture helper needs a width parameter, because all pictures are currently 20 px wide. The second picture becomes 70 px wide, which ends it 50 px into column 1. I keep the row assertions for both pictures. For the second picture I add checks that col2 is 1, and that dx2 is 50 * 1023 / 100 in HSSF and 50 * Units.EMU_PER_PIXEL in XSSF. The first picture stays 20 px wide and still fits in column 0.

The row case is fixed by the same one-cell rule. It is not exercised here, because both rows are 32 px.